A GPS field can break while its theme styling is applied when no value-field colour is set or the colour does not resolve. When there is no usable colour, styling should skip the colour and still apply the font, font size and state update.

Inside the Runnable that styles the GPSFieldView, the code passes AndroidUtil.getColor(getThemeValueFieldColor()) straight into setColor. getColor returns an Integer, and it probably returns null when the theme has no value-field colour or the value does not resolve. If setColor takes a primitive int, unboxing that null throws. The exception stops the styling run, so updateState() is never reached and the field is left half-styled.

I'll store the result in a local Integer and call setColor only when it is non-null. The field then keeps whatever colour the view already has. Setting the typeface and font size first, and calling updateState afterwards, stay as they are. Making setColor accept null would spread the check into the view, so the check belongs here. Other fields that pass colours the same way probably need the same check, but that needs a look. A test should style a field whose theme has no value-field colour and confirm it completes without error, still applies the font settings, and still runs updateState.